The anchor selection dialog stores the chosen anchor type (0 none, 2 female, 1 male) under a key it gets by calling a getter method on FindCompereFriendViewModel. It should use the key as the view model exposes it elsewhere, so this dialog keeps compiling and stays consistent with the surrounding preference-access cleanup.

When the user taps none, female or male, SelectAnchorDialog calls anchorSelectListener?.onSelect with 0, 2 or 1. It then writes the same code through SpUtils.getDefault().putInt2, using FindCompereFriendViewModel.getSexTypeKey() as the key, and updates the selected-state views. Other files are moving to one style of preference access. They switch to SpUtils.getDefault() and read keys as properties, such as PrefKeys.loginWay and SpUtils.friendAnimUidIdxPrefixKey. This dialog still goes through a getter whose name no longer matches what the key holds.

The smallest fix is to read FindCompereFriendViewModel.anchorTypeKey in all three branches. The codes, the listener calls and the show* calls stay exactly the same. I still need to check that anchorTypeKey exists on the view model's companion. I also need to check whether it keeps the string the old getter returned, because a different string would drop the anchor type users have already saved. A test should check that each tap passes its code to the listener and writes the same code under anchorTypeKey.